On the verify screen, the progress dialog stays up when sign-in does not complete in one step, for example when SMS confirmation or a new password is required. Also, when saving the user's data fails, nothing is shown except a log line. Users should not be left stuck behind a spinner, and they should see an error message.

Inside the sign-in callback, the code switches to the UI thread and branches on signInResult.signInState. The DONE branch goes on to insertData(user), which probably manages the dialog itself. The other states, such as SMS_MFA, only show a toast, so the progress dialog opened before signIn is never dismissed. I hide the dialog on the UI thread for every state other than DONE, before the branch runs. I do this in one check rather than adding hideProgressDialog to each branch, so any state added later is covered too. DONE stays untouched, so the dialog remains up while data is inserted.

In the catch block further down, the code hides the dialog, logs the exception and signs out, but the user gets no message. I add a toast with R.string.error, which I assume already exists. Tests should check that the dialog is dismissed in the SMS_MFA state and that the toast appears when an exception is thrown.